The screen UI classes declare their shared base component in several incompatible ways: no type arguments, one, or two in different orders, with differing view-builder signatures. The public-account screen must declare its view model and owning activity like the others, so it compiles and gets a typed owner.

Right now PublicAccountActivityUI extends BaseAnkoComponentUI with no type arguments and overrides createYjpView taking AnkoContext<*>, so the owner is untyped. Its siblings disagree: CompanyInfoActivityUI passes only a view model, PersonalFragmentUI puts the fragment before the view model and overrides an extension-receiver form, and UpdateLoginNameActivityUI uses AnkoContext<Any>. The base is being settled on one shape: view model first, owner second, and createYjpView(ui: AnkoContext<Owner>). So this class becomes BaseAnkoComponentUI<PublicAccountViewModel, PublicAccountActivity>, with createYjpView typed on PublicAccountActivity. I also need the import for PublicAccountViewModel from the personal.vm package, whose existence and package I still need to check.

I could keep the star projection for each screen, but then callers must cast the owner, which is what the typed parameter avoids. The body's inflation through AnkoInternals.getContext(this) and the null-parent inflate need no change. Other screens need the same edit, and any remaining casts to BaseActivity probably need wildcard arguments, as in RechargeActivityUI. The main check is that the project compiles and this screen still inflates its layout.